The playlist manager receiver still calls the audio service's old method names for re-syncing a reloaded playlist and for reading the player state. The service's API has been renamed, so these calls need to follow it. The reload behaviour, including paused tracks blinking again, should stay the same.

In the playlist manager receiver, when a reload needs to update the service, it hands over the activity's playlist with setPlaylist. It then calls syncPlaylist. Later it checks getPlayerState() against PlayerState.Paused to decide whether to restart the progress blink, and only when the service is non-null and the activity is playing the playlist. The service class now uses refresh() and getState() for these. The other activities and receivers are moving to those names as well, so this receiver has to follow or it will not compile. I only rename the calls. setPlaylist stays as it is, and so do the blink condition and the updateSeekBar call, while the second reload branch further down gets the same syncPlaylist rename.

A test should pin down two things after a reload with updateService set. The service gets the new playlist and is refreshed. A paused track on the current playlist still starts blinking. I should also search for any remaining syncPlaylist or getPlayerState callers.